The card editing screen and the card settings storage pass raw integer literals to Android framework calls. Examples are the window feature, the fullscreen flag, the volume stream, the recorder's audio source, output format and encoder, and the shared-preferences mode. A reader can't tell what 1, 1024, 3 or 0 mean without looking them up. The code should say what it means through the framework's named values, and its behaviour must not change.

In EditCardActivity's fullscreen branch the code calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setVolumeControlStream(3). The existing comment says these mean no title bar, fullscreen and the music stream, but the numbers themselves say nothing. In the recording path, recorder.setAudioSource, setOutputFormat and setAudioEncoder each get 0, and the comment calls these defaults. CardSide.getData opens "card_settings_database" with mode 0. None of this is a bug. It is a readability and maintenance problem, because a wrong literal would look just as plausible as a right one.

I'm swapping each literal for its named framework constant. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, the DEFAULT members of MediaRecorder.AudioSource, OutputFormat and AudioEncoder, and Context.MODE_PRIVATE. These are the values the existing comments already describe, so runtime behaviour should stay identical. The new imports are AudioManager, MediaRecorder, Window and WindowManager in the activity, and Context in CardSide. MediaRecorder may already be used through the recorder field, but naming its nested classes needs the import. I'm leaving the comments alone because they now match the code.

No new logic means there is little to test. A compile check and a quick manual pass are enough. Open the editor and confirm it is fullscreen with no title, the volume keys adjust media volume, and recording still produces a playable temp file. Then confirm that card settings saved earlier through getData still read back.